The Schlump renderer passes the magic number 15728880 as the light value when it draws the glowing night-eyes layer. A reader has to decode that number to see it means full brightness. The texture getter's parameter is also named pEntity, which clashes with the descriptive names used elsewhere. Make the full-bright intent readable, keep the rendering identical, and tidy the naming.

The eyes layer in SchlumpRenderer fetches a RenderType.eyes buffer for the schlumpnight texture. It then calls renderToBuffer on the parent model with the literal 15728880 and OverlayTexture.NO_OVERLAY. A comment next to it explains that this is packed full brightness, block and sky both at 15. I could leave the comment as the explanation, but Minecraft's LightTexture already exposes that packed value as FULL_BRIGHT. Using the named constant makes the intent obvious and removes the chance of a mistyped digit. The value is the same, so the eyes should still render fully lit. I'll import LightTexture, pass LightTexture.FULL_BRIGHT, and shorten the comment so it no longer quotes the number. The same cleanup is happening elsewhere: RayFlashParticle's hex 0xF000F0 and other renderers' vague names like flag and light are being replaced too.

While I'm in this file I'll rename the getTextureLocation parameter from pEntity to schlump. That's cosmetic because the method ignores its argument and always returns the schlump texture path. No test really applies beyond checking that it compiles. A visual check should confirm the night eyes still glow at the same brightness in darkness.